After login, the app keeps the client's past-address history in its own shared-preferences entry, but nothing needs it to persist beyond the login reply. Stop storing that history at login so only the reply's own data model remains.

Right now carregarFromLoginObj subscribes the FCM topics and hands the reply's cards to ClienteCartoesObj. It also calls ClienteHistoricoObj.carregar(context).setHistorico(context, json.getHistorico()). That singleton reads and writes a Gson blob under "ClienteHistorico_json" in "SHARED_PREFS", and every login rewrites it. I'm reducing ClienteHistoricoObj to a plain holder for the HistoricoPassageiro type that LoginJson carries. Its singleton, salvar, getHistorico and setHistorico all go, so this call in ClienteSetupObj has to go too. The method's doc comment should stop promising that the history is stored.

I'm not keeping a trimmed-down store. A single call site doesn't justify a persisted singleton. Any other readers of ClienteHistoricoObj.carregar or getHistorico still need a look, because they would stop compiling. The old "ClienteHistorico_json" value will stay in preferences on upgraded installs. That is harmless, though it could be cleared later. A test should confirm that a login with cards and history still stores the cards and saves the session without touching the history key.